ParcelBundleCreator deserializes a parcel into a BundleParcelable wrapper built with our own safeparcel.ParcelReader. Code that consumes these parcels expects a Firebase RemoteMessage, which means the bundle has to be rewrapped by hand and the project keeps a second, parallel parcel reader. The creator should produce RemoteMessage directly, using the standard Google safe-parcel reading utilities, and keep the same parsing behaviour.

At the moment createFromParcel reads the object header with ParcelReader.validateObjectHeader. It then loops while dataPosition is below the returned end. It reads each field header int and checks the low 16 bits: id 2 is parsed with createBundle, and every other id is skipped. After the loop it calls ensureAtEnd and wraps the result in a BundleParcelable. Since the output type is the only real mismatch, I will make the creator implement Parcelable.Creator<RemoteMessage> and build a RemoteMessage from the bundle. I also want the helper calls to go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of our local reader. SafeParcelReader probably has the same static methods and semantics, so the loop can stay exactly as it is. The other option would be a RemoteMessage constructor that takes a BundleParcelable, but that keeps two types alive for one payload.

The edge cases stay the same. If field 2 never appears, the bundle is null and RemoteMessage gets null. If field 2 appears more than once, the last one wins. Unknown fields before or after it are skipped, and a bad header or a short read still throws from the reader. newArray has to return RemoteMessage[]. I still need to check that RemoteMessage has an accessible constructor taking a Bundle, and that callers which reference the creator or BundleParcelable are updated. A test should write a safe-parcel with an unknown field followed by field 2 and assert that the RemoteMessage carries that bundle. A second test should omit field 2 and expect a null bundle, and a third should repeat field 2 and check that the last value is kept.